The helper that builds SceneInfo entries for analytics scene lists is called `a_2`, a name that says nothing about what it does. It is used across many activities, adapters and holders. It should carry a readable name everywhere, so that reading and maintaining the scene-reporting code gets easier.

In MarketUpdateActivity, the title scene comes from `a_2.e(0, -1, "更新管理", "-1", "title_1")` in package `android.support.v4.media`. The same call pattern shows up in MainActivity, SplashActivity, WishListActivity, ClassRightAdapter, SingleItemAdapter and several holders. Some of those import it, and others use the fully qualified name. The class name `a_2` is opaque, so a reader has to go look up what `e` returns. I am renaming the class to `SmallHelpers` and leaving the method `e` and its argument order untouched. This keeps the change purely mechanical, with no change in behaviour. I am not moving it out of `android.support.v4.media`, because that would touch even more places, including the fully qualified references.

In this file, only the import and the one call site change. The logic that copies `pendingList` into `sceneList` stays as it is. Every other file that uses the name has to change at the same time, whether it imports the class or uses the qualified form, or the build breaks. Searching the whole project for `a_2` should then turn up none left. There is no new behaviour to test. A clean compile, plus the existing scene-reporting output staying the same, is enough.